In the move-handling logic of CreateNewOpeningPresenter, both branches that compare a user's move against the first expected opening move store that move in a variable named `om1`. The name says nothing about what it holds, which makes this already dense branching harder to read and review. Rename it to something that states its role, with no change in behaviour.

Both branches have the same shape. The first handles the standard starting position and the second handles any other position. Each casts `expectedMoves.get(0)` to an `OpeningMove` and checks whether its `tileCoordinateSource` and `tileCoordinateDestination` match the move's current and destination coordinates. On a match it calls `makeMove`. Otherwise it passes the object to `showAddMoveDialog` or `showReplaceMoveDialog`. The local `om1` is opaque: the "1" hints at a sequence that does not exist, and readers have to trace back to `expectedMoves.get(0)` to see that it is the move the opening expects next. I'll rename it to `expectedMove`, matching the `expectedMoves` list it comes from.

The change is purely cosmetic. Each variable is declared inside its own if-block, so giving both the same name causes no shadowing or collision. I should still check that no other local named `expectedMove` exists in the enclosing method scope. Otherwise the compiler will flag it. Conditions, casts, dialog calls and the fall-through `makeMove` stay as they are, and the mixed tab/space indentation is left alone to keep the edit focused. No new test is needed. Existing tests covering correct moves, add-move dialogs and replace-move dialogs should pass unchanged.